The variety details tests only ever cover the logged-out path. There, the add/remove watchlist button in the title bar writes to the local optional table. Nothing checks what happens for a signed-in user. In that case the toggle should go to the server's watchlist, update the local mirror of it, and leave the local-only list alone. When the server refuses a change, the user should see the server's message and the label should stay as it was. The tests need a realistic way to sign a phone number in against the test server first.

The shared fixture for the details tests already builds quote items and the Intent that opens the screen. It can fetch a dzh token from the test server and can GET paths on it. It has no way to POST and no way to put the app into a signed-in state. So the new logged-in watchlist tests have nothing to stand on. I want the sign-in to follow the same path a real login takes. That means requesting an SMS code through user/sendSms, reading the code back from the test server with smsCode, and posting it to user/loginByCode. Writing a fake user row directly would prove less about what the screen sees after a real login.

I'll add a small post helper next to the existing GET. It uses the same HTTP client and the same base URL built from TestServer's port, with a JSON body. signIn then parses the login reply into LoginResp with Gson. It keeps the user as the login screen does: the user info and sign go through UserInfoDao.saveUserInfo, and the user token goes into AccountManager.setToken. It returns the user id so tests can query get_mine_quotes_select for that user. It takes a Context because UserInfoDao needs one, and tests will pass the Robolectric application. Whether this matches everything the login screen stores still needs a check against that screen.

The tests should pin down several things. A toggle while signed in flips the label to 删自选 and back to 加自选. It adds the code to, and removes it from, both the ServerOptionalDao mirror and the server's list for that id. The local OptionalDao stays empty throughout. For the refusal case, one test signs in and then swaps the stored user for an unknown id. The toggle should then raise a toast with the server's message and not change the label. Each test uses a different mobile number so the tests don't share server state.